Overlay views can crash the service when they are hidden while a layout update or a side-snapping animation is still pending. The queued work, and every later animation frame, still looks up the view by its tag. After the view is removed, that lookup returns nothing. Hiding an overlay at any moment should be harmless, and deferred work for a view that is gone should just stop.

Several pieces of work are posted to an overlay view's message queue and run later. One is the deferred layout update, which calls wm.updateViewLayout on overlayViews.get(tag). Another is the side-alignment animation, which reads the screen size, builds a ValueAnimator, and on each frame writes params.x and updates the layout. At the end of that animation, onAlignedToSide(right) is called. If the view is hidden between the post and the run, or partway through the 200 ms slide, overlayViews.get(tag) probably returns null. The frame listener then dereferences it before its own null check, because it assigns getParams().x first. The end listener does the same with onAlignedToSide. Either one throws.

The simplest fix is to re-check the map every time the deferred code actually runs, not to cancel the runnables or the animator when a view is hidden. The map lookup is already the source of truth. For the posted layout update, I'll route it through updateImmediately(tag) instead of calling wm directly. That way it gets the same guard the immediate path presumably has, which I still need to confirm. In the animation runnable I'll return early when the view is gone. In the frame listener I'll move the params write inside the existing null check. In the end listener I'll guard the onAlignedToSide call. A test should hide a view right after requesting an update or an alignment, then let the looper and animator run, and assert that nothing throws and no layout update is attempted.